The channel-blocking adapter on the profile channel management screen, like several other list adapters, routes view types, holder creation and binding through a delegate manager with the unclear name b_2. Its methods are single letters (b, d, e, g). Nobody can tell from a call site what a call does, and the type cannot be matched to documented library behaviour. These adapters should use the adapter-delegates library's manager directly, under its public, readable names. List behaviour must stay exactly the same: the same rows, section labels and view types.

Today ChannelBlockingAdapter keeps a b_2<ChannelBlockingItem>. In the constructor it registers two delegates through b(...): the item-level ChannelBlockingAdapter from the items package, written fully qualified because it shares the outer class's simple name, and SectionLabelAdapter. Both take the context and the listener. getItemViewType calls d, onBindViewHolder calls e, and onCreateViewHolder calls g and casts the result to BaseViewHolder. The adapter itself is fine. The problem is that the manager's type and method names say nothing, so the file cannot be read or checked against the library's contract.

I could put a thin wrapper with readable names over b_2, but that adds a layer and keeps the unclear type alive. I would rather reference the library's AdapterDelegatesManager and its real methods: addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder. The call shapes match one for one, so the logic does not move. I keep the registration order, because view type numbers probably come from that order, and section labels must keep resolving to their own delegate. The fully qualified delegate names stay as they are to avoid the name clash. The raw cast and @SuppressWarnings("unchecked") also stay.

The same rename has to reach every adapter that uses b_2. That includes HeaderListAdapter, FolderListAdapter, RowListAdapter and SeriesSeasonSelectorAdapter. RowListAdapter also needs h, i and j mapped to the attach, detach and recycle callbacks. I still need to confirm that the library dependency is declared in the build and that the delegate classes extend the library's delegate base. I also want to look at FolderListAdapter's hard-coded placeholder type 1 next to the library-assigned types. A test should pin down the channel list: channel rows and section labels get distinct view types, each binds through its own delegate, and onCreateViewHolder returns a BaseViewHolder for both.